The accessibility service uses bare numbers where the platform has named values. The SDK level check in onAccessibilityEvent compares against 23, and the overlay window flags for the touch handle and its shadow are written as 8 | 256. The intent is hard to read and easy to get wrong. Express these with the platform's named constants and leave the behaviour exactly as it is.

onAccessibilityEvent returns early when Build.VERSION.SDK_INT is greater than 23, so the settings-window overlay handling only runs on API 23 and below. API 23 is Marshmallow, so the same condition reads as SDK_INT > Build.VERSION_CODES.M, keeping the strict greater-than unchanged. In the layout setup, both touchShadowParams and touchParams get flags = 8 | 256. The comment above says this means FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, and those constants are 0x8 and 0x100. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which is the same bit pattern and no longer depends on the comment staying accurate.

I'm leaving the -2, -2 size arguments to setLayoutSize as they are for now. They are probably WRAP_CONTENT, but that helper's semantics still needs a look before I rename anything there. Other magic numbers in this class may also deserve the same treatment, but I'm keeping this change narrow. Nothing else needs to change, since the compiled values are identical. A test, if one is written, should check that both sets of params carry exactly the not-focusable and layout-in-screen flags. It should also check that event handling is skipped on API levels above M and still runs on M.